In the image crop screen on Android 10 and later, the OK (complete) button becomes enabled and the loading indicator is hidden right after the image load is requested. This happens before the picture is actually shown, and even when no MediaStore Uri is found for the path, so a user can confirm a crop with nothing loaded. The button should only become usable once the image has actually appeared in the crop view. The loading indicator should still go away when loading fails or no image can be found. The Uri lookup also leaves its database cursor open and should release it.

On API 29 and above, the crop activity looks up a content Uri with findImageUri and hands it to Glide's into(cropView). It then hides the loading view and calls complete.setEnabled(true) unconditionally. Glide loads asynchronously, so the button turns on before any bitmap is in cropView, and it also turns on when imgUri is null and nothing will ever load. The pre-29 branch already waits on a GlideImageLoader.LoadListener callback. So the newer branch is the one out of step.

I'll attach a RequestListener<Drawable> to the Glide request. In onResourceReady I hide the loading view and enable the button. In onLoadFailed I only hide the loading view, which leaves the button disabled. Both return false so Glide still sets the drawable or error placeholder on the target as usual. When imgUri is null I just hide the loading view. I considered routing this through the existing ImagePicker image loader with a Uri, but that loader takes a path. A direct Glide listener keeps the change local. Inside the anonymous class I get the button via getCompleteView(HImageCropActivity.this) rather than capturing the local complete. That needs Drawable, DataSource, GlideException, RequestListener and Target imports. The comment above the branch should also say that OK is enabled only after the load.

In findImageUri the cursor is read for the _ID column but never closed. I'll close it when it is non-null, right after that read block. That has to come before the later code that may insert a new MediaStore row for a file with no existing row. It probably won't change behaviour, but it stops a cursor leak each time the screen opens.

A test should check three things on API 29 and above. With a resolvable Uri, the complete button stays disabled until Glide reports ready, and only then becomes enabled. With a failing load, the loading view hides and the button stays disabled. With no Uri found, the loading view hides and the button stays disabled. It is also worth confirming that the pre-29 path behaves as before.